In the feed, the item that comes just before the related-ads title should show a full-width divider, separating the listing above from the related ads. Right now the Compose-based renderer for that slot has no content of its own defined, so it does not show that divider.

ComposeViewRenderer inflates a ComposeView and, in render(), calls setContent with ComposeViewRendererContent(). This file does not define that composable, so the renderer has nothing of its own to draw. The slot exists only to give a visual break before the related-ads title, so all it needs is a divider. I define ComposeViewRendererContent as a private composable next to the renderer, because nothing else should call it. It draws the shared AppDivider with Modifier.fillMaxWidth(). I still need to check that AppDivider really lives in classifieds.yalla.shared.compose.widgets.

I reuse the shared divider instead of drawing a line by hand. That keeps its thickness and colour consistent with dividers elsewhere in the app. The renderer's layout params come from createFullSpanLayoutParams, so the item still spans the whole grid row and the divider reaches edge to edge. It has no state or callbacks, so there are no edge cases beyond layout. A test should check that rendering this item shows one divider at the full width of the list, and that the item still takes the full span.